When a learner who has never allowed recording reaches a speaking page, the microphone, storage and phone-state permissions are each requested separately, all with the same request code, so several permission requests are issued back to back for one recording attempt. Some of these requests can be lost or answered out of order, and the learner may never get to record. We want all the missing permissions asked for together in a single request, so that granting it lets the learner speak and move on. The exercise flow tests should cover this.

Today the permission check in GradeRecordManager looks at RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one at a time. For each one that is missing, with a live activity, it calls ActivityCompat.requestPermissions right away with a one-element array and the shared permissionCode. A learner missing everything therefore triggers up to three separate requests in a row. Android probably does not handle overlapping requests well: later ones can be dropped while one is pending. The doc comment on onRequestPermissionsResult even notes that each permission may arrive in its own callback, which is why it re-reads the real state instead of trusting grantResults.

My fix is to collect the missing permissions into a list during the same three checks and then make a single requestPermissions call when the activity is non-null and the list is not empty. The no-activity branches keep showing the denied toast and request nothing. READ_PHONE_STATE still goes into the request but still does not count toward hasPermission, so grandAllPermissions keeps the same meaning. I could have chained the requests, asking for the next permission from the callback, but that keeps several dialogs and more state. One batched request is simpler and matches how the platform expects permissions to be asked. onRequestPermissionsResult can stay as it is, since re-reading the real state remains correct, but its comment about separate callbacks has to go.

There are edge cases to keep in mind. If everything is already granted, the list stays empty and nothing is requested, so the existing retry path runs as before. If only READ_PHONE_STATE is missing, the request carries just that permission. The request code stays permissionCode, so the early return on codes other than PERMISSION_AUDIO_RECORD and PERMISSION_AUDIO_RECORD_AND_START still lets the result through.

For the test in ExerciseFlowTest, I deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. I also force GradeRecordManager's hasPermission field to false through reflection, because the singleton may have kept it from an earlier test, the way a fresh process would start. Then I set up a learner whose exercises 1001 and 1002 are already scored, open the first card, start, and reach the speaking page 1003-1.

The test waits until the activity records a permission request. It then asserts that this single last request contains both needed permissions, which fails under the old behaviour because the last request held only one. After that it grants the permissions, sends onRequestPermissionsResult with the request's own code and permissions, speaks "Nice to meet you" through PageScreens and waits for the next page. That proves that one granted request is enough for the learner to record and move on.